The file manager tests each carry their own copy of the same setup. Every test class resets the process-wide scan state, the FileProvider path cache and the FavouritesDatabase and FileOpener singletons by hand in its @Before. Each also keeps its own private helpers for getting from the main screen into the file manager and opening a category, and those copies have already drifted apart. A new test class has to remember all of this or it inherits stale state from an earlier test. The tests should start from a clean process state without each class having to reset it, and should share one way of reaching the file manager's screens.

Today FileManagerTest's grantStorage does more than grant storage. It nulls ScanState.externalStorageDir and clears FileProvider's private sCache map by reflection. It resets ScanState.fileScanDone and hasDoneFirstHomeScan, and drops FavouritesDatabase.instance and FileOpener.instance. FileActionsTest does the same and adds an @After that clears scanDownloads, downloadsDir, freeStorageSize and availableStorageSize. The cause is that the host keeps classes loaded between tests, so static state outlives each test's app and storage. That belongs to the app's lifecycle, not to any one test. PhoneApp.attachBaseContext already drops FileProvider's cached roots for exactly this reason, so the sCache reflection in the tests only repeats it.

So I move the resets into PhoneApp.attachBaseContext, next to the FileProvider clearing and before super.attachBaseContext. That mirrors a real phone, where each process starts afresh. It covers every test that builds the app, including future ones, and it folds FileActionsTest's @After fields into the same place. Resetting at startup rather than at teardown is also more robust: a test that fails midway can't leak state into the next one. I update the PhoneApp comment to say it now clears the scan state and singletons too. grantStorage is left only granting all-files access and recording the storage root.

For navigation, FileManagerTest has openFileManager, screen and openCategory as private methods, and FileActionsTest has its own versions. They differ. FileManagerTest's openFileManager asserts the started intent targets MainFileActivity and waits on the overlay inline. FileActionsTest's routes through a home helper that idles the looper and lays out the content view. FileManagerTest's screen returns findFragmentById, while FileActionsTest's walks getFragments from the end and skips trailing fragments that have no view. I pull one version into a package-private FileManagerScreens class and statically import it in both tests. It keeps the intent assertion and uses the fragment-list screen, which handles fragments added without a view, plus home, content and openCategory. Because FileManagerTest now picks up a different screen, I need to check its tests still resolve the intended fragment. It is also worth confirming that getFragments returns a copy, since screen removes entries from the list it gets back. Once this is done, the Robolectric, Feature, MainTabController, ScanState and MainActivity imports are unused in FileManagerTest and can go.

The existing tests are the check here. Both classes should pass unchanged in behaviour. A test that ran after one that enabled downloads scanning or set storage sizes should still see cleared values, now without FileActionsTest's @After.